The second settlement screen misbehaves when the network or server fails. The "订单提交中..." dialog can stay on screen after a network error, or be shown after the failure was already reported, so the user is stuck behind a spinner. Refreshing the user's info on this screen also drops the "remember password" setting. The screen should always close its dialog on failure and keep that setting.

In onCreate I fire httpUtil.getUserInfo before the loading dialog even exists. When there is no network, netError can come back right away, before createLoadingDialog runs. The submit path has the same ordering problem: it calls updateOrder and only then dialog.show(), so an immediate failure is reported first and the dialog is shown afterwards and never closed. netError also calls only dismissDialog(), which probably closes a different, base-class dialog and not this screen's own one. I will create the dialog before each request, show it before updateOrder, and make netError call dialog.dismiss() directly. I am matching what the sibling list and first-settlement screens are getting, rather than adding null checks.

Case 116 swaps userInfo for the parsed server response. Today only the saved password is copied back onto it, so the remember-password flag is lost. UserInfo is gaining an isRememberPassword getter. I will save that flag next to the password before the fetch and set it back in case 116, and I need to check that handler when I do. A test should open the screen offline and confirm the net_error toast with no crash and no dialog left showing. It should also confirm the flag survives a user-info refresh.